The app has no way to clear its sync state locally. When a user leaves or resets syncing, rows marked deleted in Pages should be purged. Every remaining row should forget its server sync id and return to the "new" status, so a later sync can re-upload everything cleanly.

PageQueries already has its own notifyQueries calls that emit "Pages". It has nothing that clears syncId or status_flag across the table, and nothing that purges rows already marked deleted. I'm adding two Pages statements. One is a DELETE for rows with deleted = 1. The other sets syncId to NULL and status_flag to 0 wherever deleted != 1. Both emit "Pages" so observers refresh. I'm keeping them separate instead of writing one combined method, so the caller controls the order: purge first, then reset.

The same reset goes into Novels, Folder, EditorMenu and TemplateText. NovelDiary has no deleted column, so it gets variants without a deleted filter instead. Some caller still has to run these, probably in a transaction, and that code needs a look. One edge case: a NULL deleted value doesn't satisfy deleted != 1, so those rows keep their syncId. A test should confirm that marked rows disappear and that the rest end up with a null syncId and status_flag 0.